The set-new-password screen misbehaves in several ways. If the password-change request throws, the loading dialog stays up and the user gets no message. If the password changes but the automatic login after it fails to parse, nothing tells the user to log in by hand. The password check accepts any length and is loose about letter/digit combinations. The other submit path always jumps to the login screen, even when the server rejects the request. Each case should leave the user with clear feedback and a correct screen.

The current `ispsd` regex, "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]", used with `matches()`, accepts only strings that begin with a letter and end with a digit, or that end with a letter after some digit. So "1a1" fails, and there is no length limit. I'll switch to lookaheads, `^(?=.*[a-zA-Z])(?=.*[0-9]).{6,18}$`, which require a letter and a digit anywhere plus a total length of 6 to 18. That keeps the rule in the one place the comment describes. Tests should pin down "abc123" passing, "a1b2c3" passing, "123abc" passing, "abcdef" and "12345" failing, and a 19-character mix failing.

For the failure paths: the outer catch around the change request only prints the stack trace, so the dialog started through APP.mApp never closes. That code probably runs on a network thread, so I'll post to `runOnUiThread`, call `dismissDialog()`, and toast a retry message. In the inner JSON catch after a successful change, I'll toast that the password changed but login failed. That catch appears to run inside a UI-thread callback already, but this still needs a check. In the register-style callback, the code currently always starts `LoginNewActivity` and finishes. I'll navigate only when `getCode()` reads "200". Comparing `String.valueOf` with "200" works whether the code field is an int or a string, and the server's message is still toasted either way.